On the simulation submit screen, tapping "save and finish" or "save and add new" more than once, for example with a quick double tap, stores the same vehicle twice in the simulation list, and the summary then counts it twice. Each vehicle should be saved exactly once per visit to the screen. The screen's header also never shows the logged-in user's name in bold or the user title, unlike the other screens that greet the user. Both should appear.

Both click listeners in this activity build a fresh JSONObject with co2, fuel, typeFuel, the lubricants and the rest, then append it to AppActivity.jsonArraySimulation. Nothing stops a second tap from appending a second identical record before the next activity starts, and the existing comment says as much. The fix I want is to disable both buttonSaveAndFinish and buttonSaveAndAddNew as the first thing in each onClick. Both must be disabled together, because tapping finish and then add-new is the same double save. I could de-duplicate inside the array instead, but two vehicles with identical values are a legitimate input, so comparing records would wrongly drop real entries. Disabling the buttons is simpler and matches the stated rule: one save per visit to this screen. I'll replace the duplicate warning with a note about this. The comment about co2 and fuel also needs updating, since the summary now rounds any number instead of requiring whole-number strings.

Separately, the setup builds a bold SpannableString from Common.getInstance(this).getName() but never assigns it to anything. I'll set it on textViewUserName and call Common.getInstance(this).setTitleUser(textViewTitleUser), the same pattern the other submit activity is getting.

A test should perform two clicks on each button, and one click on each in turn, and assert that jsonArraySimulation grows by exactly one. It should also check that the user name text is non-empty after the activity is created. Whether the buttons need re-enabling, say after a JSONException, still needs a look.